The splits form's names hide what the code means. The constructor's TrackManager parameter is called `state`, the computed title is a local named `string`, and the overlay accessor it calls, `getTimestamp`, says nothing about what it returns: the second the displayed clock started from. The wanted outcome is clearer names and no redundant casts, with the same title and the same split values, so the code is easier to review.

Today SplitsForm takes a TrackManager named `state`. It builds the title in a local called `string`, choosing "per km", "per m" or "per nm" from unit codes 2, 1 and 0; any other code leaves the title empty. For each split it divides entry[1] by 1000.0. On the last entry it adds the overlay's getTimestamp() minus the track's getStartTime()/1000. The TrackingRenderer comment says that accessor returns the time the displayed clock started from, in seconds. The related classes are already moving to `model` and `track` naming, and the accessor is being renamed to getClockStartSeconds, so this form has to follow or it will not compile.

I am renaming `state` to `model` and `string` to `titleText`, and switching the call to getClockStartSeconds. I am also dropping two casts to double that do nothing: entry[1]/1000.0 is already a double, and a long added to a double is widened anyway. Precedence stays as it is, so only getStartTime() is divided by 1000. The unit switch and its empty-title default are untouched. Any other callers of getTimestamp probably need the same rename, and that still needs a search. A test should check that the title text for each unit code is unchanged and that the split value for the last entry matches the old formula.